The client config is stored in its own SharedPreferences file under a raw key that callers and tests have to write by hand, apart from the rest of the app's settings. The config should be stored and read through the app's normal preferences object, so the app has one place for it and tests can seed it without knowing the storage details.

Right now ClientConfigManager reads the JSON with app.getClintConfigSharedPreference().getString(CLIENT_CONFIG_KEY, ""), and the plugin test in PluginAppTest seeds it by writing straight into those preferences with the same public constant. That leaks the storage layout into every writer, and the misspelled accessor is unclear. I'm moving the config behind the app preferences object. Tests will write through app.getAppPrefs().saveClientConfig(...), and the manager will read through getAppPrefs().getClientConfig(). The empty-string and parse-failure paths should still return null. Once nothing refers to CLIENT_CONFIG_KEY, the constant can go, and so can the ClientConfigManager import in this test.

The plugin test should keep asserting that getYMT_TEL and getLogisticsHelperUrl come back from a saved config with service_phone and logistics_helper_url. The popup test should show that the hotline dialog prints the saved service phone. Config stored under the old key probably won't carry over, so I still need to check whether anything else writes to or reads from the separate preferences file.